The Robolectric app tests cannot start from a logged-in state today. Every test that needs a signed-in user either has to fake the session or repeat the whole login flow by hand. I want a shared way in the test base to log in the same way a real user does: skip the privacy dialog, choose phone login, enter the number, press next, and enter the SMS code from the test backend. It should hand back the home screen that opens, so tests exercise the real login path end to end.

The abstract test base already provides helpers such as click, screen, waitFor and a server object that can report an SMS code through smsCode(phone). There is also a bitmap-saving helper. Nothing yet types into fields or drives LoginActivity, so each test would have to rebuild that sequence. I'll add a small type helper that finds an EditText by id on the current screen, focuses it, sets the text and idles the main looper. Then I'll add a static login(phone) that works through the flow the way a user would.

To avoid the privacy dialog, I'll set the isHasShowPolicy flag in SharedPreferencesUtils instead of clicking through it. That dialog isn't what these tests are about. After building LoginActivity, the helper clicks "手机号登录", types into edt_input and clicks tv_next. The SMS request is asynchronous, so it waits until the server has a code and the phone_code view is VISIBLE, then types the code into et_code. I'm assuming that entering the code triggers login on its own, since the flow has no separate button click there.

The next screen differs by account. It might be MainActivity or, for 经服, a Flutter home. So I won't hardcode a class. I'll wait for getNextStartedActivity, load its class by name, and build it with that intent. A ClassNotFoundException becomes an AssertionError. A test should pin down that the returned activity is the expected home for a given phone, and that waitFor fails clearly if no code arrives.